The Compose UI code in the theme selector, and in the similar composables beside it, declares its locals and casts with short, opaque type names. Measure policies, alignments and lambda callbacks all appear this way, so it is hard to see what a value is or which Kotlin function arity a callback has. Readers have to look each type up before they can follow the layout logic. These should use the standard Compose and Kotlin types (MeasurePolicy, Alignment.Vertical, Function0/1/2), so the code reads like ordinary Compose and is easier to maintain. Behaviour must stay exactly the same.

In ThemeSelectorLambda the column measure policy from cz.l is held in a local typed ez, and the row policy from a77.I in one typed c77. The title setter passed to on5.l is cast to yx2, and the selection click slot passed to ms.l is cast to wx2. These names tell a reader nothing. Their usage suggests that ez and c77 are measure policies, yx2 is a one-argument function and wx2 a no-argument function. So I want the locals typed as androidx.compose.ui.layout.MeasurePolicy and the casts to go to kotlin.jvm.functions.Function1 and Function0.

I could add aliases or comments next to the opaque types. But the code already imports kotlin.Pair, and the neighbouring composables are moving to the real types at the same time, so I use the real types directly. I import Function0 and Function1. MeasurePolicy I write fully qualified, as the other files do, which avoids adding more imports for it. This only works if cz.l and a77.I really return something assignable to MeasurePolicy, and if the callees on5.l and ms.l accept Function1 and Function0 at those parameter positions. I still need to check those signatures, and any others whose declared types change along with this. The cached slot objects, SelectionClickLambda and whatever titleSetter holds, have to implement those interfaces, or the casts will fail at runtime.

None of the arguments, flag constants or control flow change, including the skip check on the low two bits of obj2 and composer.IO(). A test should check that the theme selector still composes, shows the title field and the option labels, and that clicking an option still updates the selection state. That confirms the casts succeed at runtime as well as at compile time.